The pickup order details screen reads its colors from the theme config's pickupRestaurant section using old field names: pickupContentFontColor, pickupOrderFontColor and pickupIconColorAdress. The color config model now uses clearer names for these roles, and the other screens are moving to the new names too. Please update the pickup order details screen to use the current names. The address and time text, the order number, the summary and sum, and the time and address icons should keep showing the colors configured for them.

Right now the pickup details screen styles itself from config.commonSettings?.colorsAndroid?.pickupRestaurant. The address and time labels use pickupContentFontColor. The order number, summary and sum labels use pickupOrderFontColor. Both icons are tinted with pickupIconColorAdress through a SRC_IN color filter. The config model now names these roles textColor, summaryColor and iconColor, so the old accessors have to go.

The other consumers are already changing in the same pass. PickupPositionAdapter switches from getPickupContentFontColor to getTextColor, the delivery details screen moves to placeholderText and linkText, and the MainActivity drawer moves to menuItems, headerImage, workOnSystem and divider. So I only swap the names and leave the behavior alone. I map pickupContentFontColor to textColor, pickupOrderFontColor to summaryColor, and pickupIconColorAdress to iconColor. I leave pickupStatusFontColor, pickupKodFontColor, pickupHrColor and pickupBackground as they are. I am not adding fallbacks or changing how the colors are parsed. Color.parseColor still receives whatever the nullable chain gives it, which matches the current code, so I won't touch null handling here.

I still need to check a few things. The config model class and its JSON mapping need to expose these properties under the new names, and the mapping has to match the keys the backend actually sends. Otherwise these renamed colors come back null and parseColor throws. A useful test inflates this screen from a sample config and checks that the address, order number and icon colors match textColor, summaryColor and iconColor.